The nested-comment full-page screen still matches its results on the old Resource type, while the data layer and the other thread presenters now return and check Resource2. Since the use case's results no longer arrive as Resource, this screen's handling of loading more, loading earlier pages, sending a reply and full refresh stops compiling or matching. Success, error and idle outcomes are then not handled. The screen should treat Resource2 results the same way it treated Resource: append or prepend pages, show error toasts, and hide spinners when idle.

The presenter handles every async outcome by checking the type of the emitted result. The load-more, load-previous and create-post callbacks use if/else-if chains over Resource.Success and Resource.Error, and the load-more and create-post chains add an equality check against Resource.Idle. The full refresh collects a flow and uses a `when` with Success and Error branches. The rest of the data layer, such as UserCacheDataSource and the approval and notification handlers in ThreadDetailPresenter, has already moved to Resource2. So this file is one of the places still tied to the old type, and it has to follow the use case's return type.

Resource2 is a Java sealed class. Its Idle is a nested final class with a private constructor and a static INSTANCE field, not a Kotlin object. That means `Resource2.Idle` alone is only a type name and not a value I can compare against. I can either compare with `Resource2.Idle.INSTANCE` or switch to `is Resource2.Idle` as ThreadDetailPresenter does. I'm keeping the equality form against INSTANCE so each branch keeps its existing shape and the change stays a rename. It works because Idle is a singleton, and `map` returns Idle.INSTANCE for Idle, so a mapped Idle still compares equal. Success still exposes `data`. Error is built around an exception and exposes getException, so `it.exception.message` and the ElbeliaHttpException check in the reply path should carry over unchanged.

Resource2 now also has a Loading state. The if/else-if chains in this presenter have no branch for it, so a Loading emission would fall through without touching the view. Here that is probably fine, because the spinners are already shown before the request starts. I still need to check what the code after the load-more chain does, because of the comment that every result branch returns the state to IDLE. If that reset runs for any emission, a Loading value could put the state back to IDLE while the request is still in flight and let a second loadMore slip through. The full-refresh `when` needs the same check: I need to confirm whether it is exhaustive over the sealed type or has an else, and whether Loading there should leave the refreshing indicator alone.

Other changes need to land alongside this one. The use case signatures for loadPagedPosts, createPost and the full thread load need to return Resource2. The helper that runs these calls on the dispatcher and delivers the callback probably needs its generic type updated as well. Any remaining imports of the old Resource in this module should be found, so the old type does not hang around half-used.

A test should pin down the following behaviour with Resource2 values. A Success from load-more appends the posts, highlights the parent and advances lastPage. An Error hides the loading-more indicator, shows the exception message and leaves lastPage unchanged, so a retry requests the same page. Idle.INSTANCE hides the indicator. A Success from load-previous prepends and sets the current thread. A reply Success stores the new post id and refreshes, and an Error hides the progress indicator. A refresh Error stops the refreshing indicator. One more case should emit Loading and check that no toast, page change or hide call happens.